The photo banner minimal widget cell refers to its resource identifiers through `R$id` and `R$layout`. That is not how the app's generated resource class is normally referenced from Java source, and it probably keeps the cell from compiling against the regular resource class. Several other widget cells share the same problem. The cell should look up its layout and child views through the project's standard generated resources, so the widget module builds cleanly. Its views should still bind exactly as before: background image, info container, title, subtitle, text and author avatar.

Today `WPhotoBannerMinimalCell` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout` as if they were standalone classes. It sets `LAYOUT_ID` from `R$layout.widget_photo_banner_minimal_layout`, and `findViews` casts six `findViewById(R$id...)` results into its fields. The `$` form is the binary name of a nested class, not the way Java source names it. Unless something in the project defines top-level classes with those literal names, which is unclear and worth a quick check, these references probably don't resolve against the generated `R`. The resource names themselves look correct. Only the way the file reaches them is off.

I'll replace both imports with a single import of `com.obvizo.v2.R` and switch every reference to `R.layout` and `R.id`. I keep the same identifiers, the same casts and the same field assignments, so the binding behaviour stays the same. I considered keeping per-nested-class imports in source form, like importing `R.id` directly. I'm not doing that because it gives the bare names `id` and `layout`, which read poorly and are easy to shadow. The single `R` import also matches how the sibling cells are being fixed: polaroid photo, podcast banner minimal and polaroid, and podcast highlight grid. Any comment that mentions the old form, like the one in the highlight grid cell about its lookups, should be updated too so it doesn't mislead.

This is not a one-file fix. Every widget cell using the `$` form needs the same treatment, and I should search the whole module for `R$` so none are missed. The main check is that the module compiles. Beyond that, a test that constructs the cell and checks that `findViews` leaves each field non-null would confirm the ids still point into the inflated layout. It should also check that `getViewImageAuthor` returns the avatar view.